Nothing covers a file-upload request (wn2NetHttpFileUpload) that lacks one of its expected keys. Such a request should answer with a FAIL status and send nothing to the server. A test should pin this down so later changes cannot quietly break it.

The existing upload test sends a full request and checks that the local server receives the multipart body. It has nothing to say about a request that is missing a key. I want a case that builds a request close to the valid one: url, headers, parameters, an empty files array, timeout, encoding, and the progress and finish callbacks. It should still be short of one key the handler expects, probably the one the passing test supplies and this one leaves out. I need to check the handler to be sure which key that is.

The test calls wnCommonInterface through AppHost in the same way as the other test. It should assert two things. The returned JSON has status "FAIL", and received is still null, so no request reached the server. The second check matters because a handler could report failure after it has already sent something. Only the test changes, so I expect the current validation to pass it already.